Several behaviours on the channel detail screen misbehave. Picking a single item in the smart-search filter sheet reloads the card list every time, when only a "select all" choice should. The "preferred language" and "all languages" options reset paging but never change the channel's language settings, so the refreshed content ignores the user's choice. The card-action snack bar shows text built separately from the status message that decided to show it, so its wording can differ. The filter count for "sources" should come from a different selection collection. Fix these so filters, language and feedback behave as the user expects.

Today `onFilterSelected` calls `loadCards()` after its if/else, so it runs on both branches; the comment says as much. In the non-select-all branch the code already updates filter state per content type and ends with `updateLoadingState(false)`, which means an individual item pick both clears loading and then fires a full reload. I want the reload tied only to `selectAll`, where `selectedFilter` is replaced wholesale, so I move `loadCards()` into that branch right after the assignment and drop the trailing call and its comment. Editing one item keeps its state change and loading update but no longer reloads.

For the language menu, both entries set `pageOffset = 0` and toggle `initialLoad`, then call `refreshChannelDetail()`. Nothing records which language mode was picked, so the request probably goes out with whatever language state existed before. I'll set `multilingualAllowed` and `allLanguagesEnabled` to true for the preferred-language label and false for the all-language label, and call `reloadChannel()` instead. I prefer a reload over keeping the refresh because a language switch changes the query itself, not just the current page; I still need to confirm `reloadChannel()` reads those two flags and the page offset. The comment will say the choices differ in both `initialLoad` and the language flags. The dialog dismissal after every selection stays as it is.

The snack bar path computes `actionStatusMessage` and, if non-empty, shows a second string from `AdapterItemCommonMethod.getActionToastMessage(..., true)`, which is null whenever the event's action is null. That can show text that doesn't match the check, or nothing at all. Passing `actionStatusMessage` directly makes the gate and the displayed text the same value, and removes the null case, since the branch only runs when it is non-empty.

In the count helper, "sources" moves from `selectedSources.size` to `selectedDates.size`. These names don't obviously line up with their keys ("year" already reads `selectedAuthors`), so before landing this I want to check where source picks are actually stored and make sure the count follows that collection. Tests should pin down that an individual filter pick does not trigger `loadCards()` while select-all does, that each language option leaves the two flags in the expected state and reloads from offset zero, that the snack bar receives exactly `actionStatusMessage`, and that the "sources" count matches the number of sources the user picked.